When DbIdService builds its Retrofit client, the HTTP logging hook is an unclear `android.support.v4.media.b_2()` call, and the base URL comes from `ApiConfig.adSource`. Request and response logs should go clearly to logcat under the "OmSdk" tag, and the base URL should come from the shared ad-globals source, so the service builds and logs predictably.

Right now `DbIdService.create()` passes the result of `android.support.v4.media.b_2()` as the logger for `HttpLoggingInterceptor`. It is unclear what that call returns or where the lines end up, and the support-media package has no obvious link to HTTP logging. I'll swap it for an explicit `HttpLoggingInterceptor.Logger` lambda that writes each line with `android.util.Log.d` under the tag "OmSdk". Because the level stays at BODY, full request and response bodies will show in debug logs. The connect and write timeouts and the Gson converter stay as they are.

The base URL now comes from `AdGlobals.adSource` instead of `ApiConfig.adSource`. Other files are changing alongside this one, so I still need to confirm that `AdGlobals` exists with a valid URL ending in a slash, or Retrofit throws at build time. I also need to check whether anything still reads `ApiConfig`. A test should check that `create()` builds without throwing and uses that base URL.